Touching outside the text input dialog closes it, but the code waiting on the dialog never gets an answer and stays pending. An outside touch should confirm the dialog with whatever text was typed, the same as OK, so the caller can continue.

Right now the input dialog's builder wires up the OK and cancel buttons ("OK" sits on the negative slot, "キャンセル" on the positive) and a key listener, but it has no cancel listener. An outside touch probably cancels the dialog through the default touch-outside behaviour. Nothing on that path records a result or clears state.pending, so the caller waits forever. I could turn off canceling on outside touch. But the wanted behaviour is to confirm, and DialogCancelListener already does that kind of answering, so I route the dialog's cancel through a DialogCancelListener built with this runnable and code 3.

The tricky case is the back key. The key listener answers first, and then the dialog cancels itself. If I answered again there, the result would be delivered twice. I guard the cancel listener so it only fires while state.pending is still true. A test should set text on the input field, send an ACTION_OUTSIDE touch, and idle the main looper. It should then check that the dialog is dismissed, pending is false, the result is 1 and the text is "Taro".